The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.btn_v` and `R.ViewIds.rootView` in `DialogShowUpdatePlanRecordTipBinding`). That is not where the project's view id constants are generated. Android puts them in the `R.id` class, so these references probably fail to resolve and the bindings cannot build. Every binding should refer to its view ids through the standard `R.id` class, so that the bindings compile and find their views again.

In `DialogShowUpdatePlanRecordTipBinding.bind`, each required child runs the same steps in order. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null, which sends that id to the error that reports the missing view. There are eight lookups: btn_v, content, content_1, content_2, img_1, img_right, rootView and title. The constants all come from `R.ViewIds`, which is probably not a generated class here. The standard place is `R.id`.

The fix is to point every id at `R.id.<same name>` and change nothing else. The resource names stay the same, and so do the local variables, the lookup order, the break-on-null logic and the `rootView_` naming. I won't add an alias class or a mapping layer. The bindings should read exactly like standard generated view binding code. One edge case needs care. The `rootView` id refers to a child inside the root `FrameLayout`, because `findChildViewById` only searches descendants. It has to become `R.id.rootView` and keep its underscore-suffixed local, so it does not shadow the parameter.

The same `R.ViewIds` usage appears in many other bindings, including the single-view ones that call `getResourceName(R.ViewIds...)`. Those files all need the same edit, or the build still breaks. Afterwards I should search the project for any `R.ViewIds` left over. A test should inflate this dialog layout and bind it, checking that every field is non-null. It should also check that binding a layout without one of the views throws and names that id.